The helper class that holds method-level search, matching and encoded-array scanning logic is named `ClassWriter`, which misdescribes what it does and makes call sites in the rewriter and editor screens confusing. It should be renamed so its name reflects that it deals with method code, with behavior unchanged.

Today DexRewriter calls ClassWriter.scanEncodedArrays in two places, alongside the scanners for proto, field, method and annotation items. The activities use the same class for other things: CodeEditor keeps a ClassWriter field, and ClassItem and ClassList call matchesString, referencesString, referencesMember and matchesMember on MemberInfo entries. Almost none of that writes classes. It reads or edits a single method's code. The name suggests a class-level serializer, which it is not. So I am doing a pure rename to MethodCode. I am not splitting the class by concern: that would touch far more code than the naming problem calls for.

In this file the work is limited to the two scanEncodedArrays call sites. Both keep their arguments (out, layout, offsets) and their position in the scan sequence, so the scan order stays the same. The imports, the field type in CodeEditor and every static call in ClassItem and ClassList need the same rename. Other references probably exist elsewhere and need a project-wide search. Because behavior should not change, a test only needs to confirm that rewriting and searching a dex file give the same output as before.